Response classes in the BLE protocol layer don't share one base. They extend a class named Response2 and spell the command-code override differently: getCommand, getCommandCode, getType, commandId. Parsing hooks are named inconsistently too. All responses should share one clearly named base type with a single command-id method, so handlers and lookups treat every response the same way.

ChallengeCommand3 extends Response2 and overrides getCommand() to return 258. Its toString also prints getCommand(). Sibling responses use other names for the same concept: getCommandCode in BatteryStatus, getType in DeviceSettings3, commandId in BaseLogEntry. They also split parsing across decode/read, parseBytes/parse and readFrom. At least one class already extends BleResponse, which suggests that is where the migration is headed. I'm moving everything onto BleResponse with getCommandId and, where a class parses, readPayload, instead of leaving Response2 as an alias. Keeping two bases would let the naming drift return.

For this class the change is small. It switches the base to BleResponse, renames the override to getCommandId, and updates toString to match. The value 258 and the output format stay the same. Everything that takes a Response2 must move to BleResponse at the same time: handler signatures like onUnhandled, getRetryCount, handleResponse and getPriority, plus TypeIdentified.typeClass. A test should check that getCommandId returns 258 and that toString still prints "cmd=258".